When the camera's first supported preview FPS range doesn't reach the requested frame rate, capture gets stuck on that slow range even when a later range would be enough. Preview should pick the tightest range whose upper bound meets the request, so video runs at the asked rate.

In VideoCatch's start path, the code seeds bestRang with the first entry of getSupportedPreviewFpsRange(). It replaces that seed only when a candidate's upper bound is at least fr and smaller than the current best's upper bound. If the first range sits below fr, no candidate that reaches fr can ever beat it. The underpowered first range then wins, which the old comment never mentioned. I'm keeping the seed, because it's still the right fallback when nothing reaches the request. The condition also needs to accept a reaching candidate whenever the current best falls short. So the check becomes prf[1] >= fr combined with either bestRang[1] < fr or prf[1] < bestRang[1]. The existing 15 fps example, where the first range already fits, behaves the same. I'll also reword the comment.

The test should advertise "(7000,12000),(12000,24000),(24000,30000)" through preview-fps-range-values. Then it calls startCap at 20 fps and asserts that the applied preview range is {12000, 24000}. That pins down both parts of the fix: the slow first entry is skipped, and among the ranges that reach 20 fps the one with the smallest upper bound is chosen over 30000.